The cart test checks that a cart holding only shop products shows no stray trial section, no idle countdown timer, no savings line and no "null" text. It does not yet check that an "Explore" prompt stays hidden on a plain shop cart. That check is wanted, so the prompt cannot start appearing there unnoticed.

Today the cart test waits for the shop header, the item counts and each bill line, ending at "Rs 527". It then asserts that none of the visible texts contain "null", start with "You Saved", equal "Trial products" or equal "00:00:00". An "Explore" label is probably tied to the trial or timer parts, or to an empty state. If it showed on a cart with only shop products, this test would still pass.

I will add `it == "Explore"` to the same negative `none` predicate. Adding another condition keeps the "shows: …" message that lists what was on screen, so a failure says what appeared. I use an exact match, like the "Trial products" and "00:00:00" checks, so the test does not trip on other text that merely contains the word. I still need to confirm the real label reads exactly "Explore". The later steps, proceeding to `CartAddressFragment`, stay as they are.